The product-page test (J06) checks that a goods page shows its price, monthly sales and service tags. It never checks that goods on sale can be bought. A regression that disables the add-to-cart or buy-now buttons would go unnoticed, so the test should also assert that both are usable.

Right now ProductTest opens the product page from a server-driven "goods" jump. It asserts the price "39.9" is shown, waits for the "月售： 315件" sales line and the "hot·fruit" tag, and stops there. So it only proves the page renders. It says nothing about whether the user can act on the goods. The J06 description also promises only display.

I'll extend the test at its end. Once the tag has shown, I look up R.id.tv_add_cart and R.id.tv_purchase_immediately under the root and assert both are enabled. That needs the R import. I could click through to the cart or checkout instead, but that flow belongs to the cart and pay tests, which are being extended separately. Here, checking the enabled state is enough. The goods the server fixture serves are probably on sale, so enabled is the expected state. I'll update the class comment to describe the new check.